The add/edit product quality screen sets its toolbar title and builds its defect-selection dialog through calls named only `a(...)` and `b(...)`. It is unclear which public `ActionBar` or `AlertDialog.Builder` methods these are. The screen should show the right add or edit title and an OK/Cancel dialog through the standard, readable support-library API.

Right now the toolbar setup calls `getSupportActionBar().a(...)` with the add title when `qualityId == 0` and the edit title otherwise. The multi-choice badness dialog chains `.a(R.string.ok, …)`, `.b(R.string.cancel, …)` and then a bare `.b()` before `show()`. The same short name stands for different things depending on the arguments: `b` with an id and a listener is the negative button, but with no arguments it has to be the step that builds the dialog. The same pattern shows up in AddManufactureActivity, Add_BaoXiuActivity and SolidDetailActivity. There, `b` with a string or a view means the message or the view, and `a` with only an id means the title. So I map each call by its argument types, not by its letter, to `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage`, `setView` and `create`. I do those other activities the same way.

The behaviour should stay the same. The OK and Cancel listeners in the badness dialog are still empty, and the checked state is still recorded in `badnessChecked` by the multi-choice listener. A check should confirm that the title follows `qualityId` (add at 0, edit otherwise). It should also confirm that the badness dialog opens with both buttons and keeps the checked items.